The TrainFare screen casts values read from getFareInfo results to String even though they are already typed as String. These casts add noise, trigger redundant-cast warnings, and hide the real types. Removing them across the codebase keeps it readable and warning-free without changing any behaviour.

In TrainFare, the run-days string comes from element 4 of stationDB.getFareInfo(trainNumber), and the trip key passed to nsnlStationDB.getStopTimesForTrip comes from element 0. Both are cast with (String) before trim(). getFareInfo probably returns a list already typed to String, though the same values are cast the same way in other places. If so, the casts do nothing at runtime and only produce compiler or lint warnings.

I will drop just the casts and leave the calls, indices and trim() as they are, so the values and the bitmask parsing after them stay the same. The same cleanup happens in the other adapters and activities. I need to confirm that getFareInfo's declared return type really is a String-typed list, or this will not compile. There is no new behaviour to test. Existing behaviour around run days and route loading should stay as it is.